ClientSideRuleContext caches SERIES and BASIC rules by name alone, and it caches "not found" results too. A rule that was looked up before it existed stays null after it is saved through the context. A SERIES rule can also be returned when the caller asks for a BASIC rule of the same name. Lookups should reflect saves made through the context and respect the requested type.

Today getRule keys itsCachedRules on theName only. When the type is SERIES or BASIC and the name is present, it returns whatever is stored, even if that entry was fetched for the other type. A miss goes to RulesEngineServiceWrapper.getRule, and the result is stored even when it is null. addRule and updateRule go straight to the server and never touch the cache. So an earlier null lookup keeps hiding a rule that is later saved. I want the key to be built from type and name, so both getRule paths and the cache writes use the same composite key. addRule and updateRule should drop that key before calling the server. I'm keeping null caching because it still saves repeat server calls.

Eviction runs under synchronized(this) to match the synchronized getRule, and the server call stays outside the lock. deleteRule, and any other path that writes to the server, still needs a look. I also need to update the updateRule javadoc so it no longer says the cache is left unchanged. The test should look up a missing rule, add it through the context, get it back as SERIES, and still see null for BASIC under the same name.